Several of the repair-module tests reach into the fake backend's stored rows, either to read them or to clear them, instead of checking what the app shows. This ties the tests to how the test server keeps its data, so they break or need changes whenever that storage changes, even though nothing a user sees has changed. The tests should check behaviour the way a user would: the no-staff case, a submitted request, and a refused request should each be confirmed through the screens and lists, using only the seeded data and visible text.

Today the repair tests use AppDriver.server().rows(...) in three tests. noStaffEntryShowsNoCompany signs in as TEACHER and clears the "web-maintain/getMyCompanyStaffDatas" rows to fake a user with no company. The submit test reads the last "fixaply" row and checks eqipname, place and schno. requestWithoutDescriptionIsRefused counts "fixaply" rows before and after. All three depend on how the fake server stores its data, not on what the app does. The same pattern is being removed from other tests, such as the scholarship and edu-map ones, so I want this file to match.

For the no-staff case, I can avoid changing the seed data by picking a seeded user who already has no staff entry. The principal, AppDriver.ADMIN, should be that user, so I sign in as ADMIN and expect the school title "青山國小校長" in place of the homeroom teacher's title. The other checks stay the same: the case "投影機無法開機" must not appear, and the settings icon must open nothing. The risk is that ADMIN later gains a staff entry in the seed. The doc comment will say the test relies on the seed's principal so that assumption is clear.

For the submit test, I drop the row checks. The test already waits and checks that the list shows "單槍投影機【】數量：1" after returning to PrtyfixMain, which covers the equipment name from the user's side. Place and school number are no longer checked directly. That is acceptable only if the list or the details screen would reveal a wrong value, and that still needs a look.

For the refused request, the toast "請填寫設備、地點與問題描述" and staying on FixaplyNewActivity still show the form refused the input. To prove nothing was sent, I go back, wait, and read the list. The text right after "處理中" should still be "1", the seeded case count, and no "單槍投影機【】" entry should appear. This depends on the count label sitting directly after "處理中" in the texts order, which is somewhat fragile but matches how the screen lays it out. With the row reads gone, the java.util.Map import is no longer needed and can go.